The favourites test in SQLDataProviderTest does more than its job. Besides saving and reading favourites, it also checks deleting one and clearing them all, so it fails or breaks for reasons unrelated to saving and reading. Trim it to save-and-read only, keeping the suite's tests narrowly scoped across the project's test classes.

The favourites test saves two collection items, "m01" and "m02", through SQLDataOperationMethod.saveData. It then checks that a search returns a cursor with a count of 2 and that item "m01" reports getCollected as true. After that it calls deleteData twice: first for the single item, asserting it is no longer collected and that the count is 1, then for the whole type, asserting the count is 0. The deletion half makes the test cover two concerns. Across the related test classes, the work is to cut each test class down to a narrower set of behaviour and drop the tests and assertions that go beyond it.

I will stop the test after the getCollected check and rename it savesAndReadsFavourites so the name matches what it checks. assertFalse is used only in the dropped half, so its import goes. The count helper is probably used elsewhere in the class, so I leave it, but it still needs a look. The test should still pin down the count of 2 and the collected flag for "m01".